The timezone calculation in WakeUPService is hard to follow. Variables are named TZ and TZZ, and there are throwaway copies such as msLeft. The sibling receivers have the same calculation with equally unclear names. Rename these locals so that each name says what its value is. Prayer-time results must not change.

In WakeUPService, `timezone` is built from three parts. The first is `timeZone` from getBaseTimeZone. The second comes from detectDaylightSaving: when it is positive, it is treated as milliseconds, passed through ConstantData.getHoursFromMillis and parsed back to a double; otherwise it is added unchanged. The third is the user setting from getDayLightsTime, held in an int called `TZ`. The names make the formula unclear. `TZ` is not a timezone, and `TZZ` means daylight hours in one branch and the raw daylight value in the other. `msLeft` only copies `dayLight`.

I will rename `TZ` to `daylightsTime` and `TZZ` to `daylightHours`. I will drop `msLeft` and the else-branch copy and use `dayLight` directly. The int-to-double widening and the order of the additions stay the same, so the result does not change. The receivers get matching renames (`baseTimeZone` and others). A test could pin the computed timezone for a positive daylight value, for zero, and for a negative value.